The resume observer that replays deferred dialog shows is written against unreadable placeholder types and method names: l_2, q_2, s_2, l_2.a_2 and FragmentManager.N(). It should use the real AndroidX lifecycle and fragment API, so the class reads clearly, compiles against the real libraries, and matches the dialog host delegate it works with.

ResumeObserver currently implements q_2 and overrides onStateChanged(s_2, l_2.a_2). It checks the event against l_2.a_2.ON_RESUME. When that matches, it drains the host's pendingShows list and logs a line that includes fragmentManager.N(). Nothing in the names says what they are. From the shape, though, q_2 is LifecycleEventObserver, s_2 is LifecycleOwner, l_2.a_2 is Lifecycle.Event, and N() is FragmentManager.isStateSaved(). The log text "onResume, StateSaved: " supports that last reading. DialogHostDelegate is moving to the same real names in the same effort. It takes a LifecycleOwner, registers this observer with addObserver, and calls isStateSaved(). So the observer has to switch too, or the registration would no longer type-check.

I could keep the placeholder names and only add comments, but that leaves the class bound to types that the delegate no longer uses. Instead I swap the three imports, change the implemented interface and the parameter types, change the ON_RESUME comparison to Lifecycle.Event.ON_RESUME, and change the log call to isStateSaved(). The behaviour should stay as it is: it still acts only on ON_RESUME and still logs the saved-state flag and the pending list size. A test should drive a LifecycleOwner to RESUMED with queued shows and check that they are replayed. A second check should confirm that events other than ON_RESUME do nothing.